On the call-show preview screen several features are switched off and silently do nothing. Setting a call show gives no export-progress popup. Adding a face from the camera or the gallery does nothing. A tourist who tries to buy VIP is never sent to bind a mobile number. The other call-show screens and the single-face-change popup have the same gaps. The dependencies these features rely on are now available, so they should work again: visible export progress with an ad, face capture from camera and gallery, and the bind-mobile login step followed by re-entry into the VIP flow.

Right now CallShowPreviewActivity keeps several features as commented-out blocks. Each block is tagged as joining with ExportWaitingXPopup, with PictureSelector, or with BindMobileLoginActivity. The export popup field is commented out, so updateExportProgress and showExportWaitingPopup are empty, and the post-export dismissal and the dismissal in showExportFailed do nothing. The user still gets the "来电秀设置失败" toast on failure but never sees progress. startChangeFaceCamera and startChangeFaceGallery run their permission annotations and then do nothing. In the tourist branch of the VIP path the launch of the bind-mobile screen is commented out, so for a tourist, when AppSettings.isAlriTiaEnable is set, the method does nothing at all.

The cause is plain: the blocks wait on those classes and on the lucksiege pictureselector library, which the comment says is not yet in the pom. They can be resolved now, so the fix is to bring the blocks back as live code and add the imports they need. Those are ExportWaitingXPopup, BindMobileLoginActivity, PictureSelectorUtil, and the PictureSelector types PictureSelector, PictureMimeType, SelectMimeType, LocalMedia and OnResultCallbackListener. I am restoring the logic as written rather than redesigning it. The commented code already encodes the intended behaviour, and CallShowMakeSuccessActivity and SetCallShowPayActivity use the same popup pattern. Keeping them identical matters more than any local cleanup.

The restored behaviour has edge cases I want to keep exactly. showExportWaitingPopup returns early if exportPopup.isShow, so a second export cannot stack another dialog. It resets progress to 0, sets the message, blocks back-press and outside-touch dismissal, and calls loadAd only in onCreated, once the view exists. On the camera path a content URI is converted through UriUtils.uri2File before the existence check. When AppSettings.isPictureSecurity or isLiveDetection is set, the image is saved as a compressed JPEG and sent to presenter.selectFace. Otherwise the saved file goes to adapter.updateSelectedFace. An empty result, a missing file or a failed save falls through to the "添加失败" toast, and cancel does nothing. The gallery path uses the same save-and-route rules but toasts only when the save fails. For the tourist, startVIPCenterActivity runs again only if the result is RESULT_OK, the user is not a member, and AppSettings.isAlriTia == 0.

One thing I have to watch: the exportPopup is lazy and is now touched by updateExportProgress and showExportFailed. If those run before the popup was ever shown, the lazy init builds an ExportWaitingXPopup just to dismiss or update it. That is probably harmless, but it is worth checking that setProgress tolerates a view that is not yet created.

The same re-enabling has to happen elsewhere. CallShowMakeSuccessActivity and SetCallShowPayActivity get the export popup back. SingleFaceChangeXPopup gets its camera picker back. The build must actually declare the pictureselector dependency, because the old comment said it was not yet in the pom. That needs a look, or nothing will compile.

For tests, I want a check that progress updates reach the popup and that both success and failure dismiss it. A repeated call while the popup is showing must not open a second one. On the face paths, the security flags must route to selectFace versus the adapter, a failed save must produce the toast, and a cancel must produce nothing. For a tourist, the VIP flow must restart only after an OK result while the user is still neither a member nor a ring member.